Bindings and click handlers get a view model's coroutine scope through a project helper, ViewModelScopes.scopeOf, and one spot uses a different helper, ScopeProvider.scopeOf. Launches should use AndroidX's standard viewModelScope, so coroutines follow the view model's lifecycle the usual way and the helpers are no longer needed.

In the change password binding, the click path checks the three EditText views and then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), the background dispatcher and an ApiCallContinuation built from those views. The same pattern repeats across the settings handler, the list and item bindings, the advanced search binding and the cheque dialog. One invoice filter listener calls ScopeProvider.scopeOf instead. Going through these helpers hides which scope is actually used. The standard extension, which Java reaches as ViewModelKt.getViewModelScope, is probably what they wrap anyway. Calling it directly makes the lifecycle tie plain.

I change only the scope argument. The dispatcher, the continuation object and the trailing flag argument stay as they are, and each file imports androidx.lifecycle.ViewModelKt. The arguments to getViewModelScope must be real androidx ViewModel subclasses, and ModelHost in the invoice listener still needs a check. After that I should check whether any caller of the old helpers remains before deleting them. A test should confirm that the password call runs in a scope that is cancelled when the view model is cleared.